The feedback screen's submit-button text watcher is hard to read. Its parameters carry meaningless names like paramCharSequence and paramInt1, and it uses throwaway locals such as bool, i, i1 and j. The activity field that holds the theme is also called nightMode2, which says nothing. The code should read plainly, with no change to how the submit button looks in day or night theme.

Right now onTextChanged stores the text length in a local, then in each branch copies the activity's nightMode2 into a local boolean. It picks a color into a separate int: i1 in the non-empty branch, j in the empty one. Then it calls submitButton.setTextColor. A non-empty input gets the title text color (night or day). An empty one gets the gray color (night or day). I want plain names that follow the TextWatcher callback's argument meanings: text, start, before, count. I'll test text.length() directly, read the theme flag inline, and use one color local per branch. The branch structure and the four color resources stay exactly as they are, so behavior is unchanged.

The field name nightMode2 is the real source of confusion. It's a plain theme flag read once in initViews from AppPreferences.isThemeMode(), so I'm renaming it to nightTheme. That rename has to go through every use in the activity, including initViews' background, title, back-button, submit and input coloring, and through this watcher's reads. Otherwise it won't compile. I should search the rest of the project for other references to the old name. A quick check is enough: an empty field shows gray, typing turns the button to the title color, and deleting the last character returns it to gray, in both themes.